The settings code in GameApp spells out the full package path of the preferences helper every time it is used. That happens in the restore step of the form-shown handler and in saveSettings. It makes these short methods noisy and harder to read at a glance, and it doesn't match how the rest of the class refers to library types. The wanted outcome is cleaner, consistently styled code that behaves exactly as before.

Right now, case 4 of the form-shown handler checks containsBoolean for "SummerGirl_isMusicOn" and containsInt for "SummerGirl_pic_num". It reads each value with getBoolean or getInt, and otherwise falls back to true for musicOn and 0 for picNum. saveSettings writes both values and then calls commit once. Every one of those calls goes through com.hlge.lib.util.Prefs written out in full. The class already imports GameLogic and Widget from the same library, so the fully qualified form is just inconsistent. Nothing is functionally wrong.

I'll add a single import for Prefs and use the simple name at each call site. The key strings, the fallback defaults, the order of the checks, and the single commit after both puts all stay the same. The comments about the keys matching between onFormShown and saveSettings still hold. The only thing that could go wrong is a name clash: if the package or an existing import already supplied a different Prefs, the simple name would change which class is meant. That needs a quick check before I rely on it. I'm not creating a local wrapper around the preferences calls, since that would add indirection for no benefit.

The same clean-up applies to the other places in the app that spell out Widget and AppInfo in full. Those files get matching imports so the codebase reads uniformly. No behaviour test is needed beyond confirming that it compiles and that saved music and picture settings still survive a restart.